In the section list, rows that use a date show the wrong text. The time line reads "from - topic" instead of "from - to", and the description line shows the end value instead of the section's topic. It also hides that line based on the wrong field. Each row should show its time range and, when present, its topic.

In the adapter's bind code, the branch that formats `getDateUtc()` builds the time text from `getFrom()` and `getTopic()`. The description block then tests `getTo().isEmpty()` to decide visibility and sets `descText` to `getTo()`. So `getTo` and `getTopic` are swapped. Even the comment says `getTo()` drives the description. The timestamp branch already pairs from with to, so I make the date branch match it. The description should depend only on `getTopic()`, in both the empty check and the text.

The comment moves with the code. It now states that `getTopic()` must not be null and that an empty value hides the description line. I still need to check that sections built from the date-based data always get a non-null topic. `getTo()` no longer needs that guarantee here. A Robolectric test should bind a date-based section with distinct from, to and topic values. It should assert that `timeText` reads "from - to" and `descText` shows the topic. It should also check that an empty topic gives `View.GONE`.